On the draw-bill screen, tapping the "normal" or "added-value" invoice tabs does nothing, and picking a recipient type always forces flag to 1. A user asking for an added-value invoice still gets it saved as a normal one. The chosen invoice kind should be kept and saved.

Right now the click handler in DrawBillFra lists tv_normal and tv_add in its @OnClick, but the switch has no cases for them. The ll_1 and ll_2 branches set type and also set flag to 1. So flag is only ever 1, whichever tab the user taps, and the tabs don't change colour either. I'm giving each tab its own case. tv_normal sets flag to 1 and tv_add sets flag to 2, and each swaps the tab_select and black text colours between mTvNormal and mTvAdd. I'm also taking the flag assignment out of ll_1 and ll_2 so that picking a type no longer overwrites the tab choice. Whatever default flag has before any tap probably still needs a look.

In the test, I tap tv_add before choosing ll_1, since ll_1 used to be the thing that reset flag. Then I assert that the saved invoice's flag is "2". The existing checks on title and on the order flag stay as they are, and so does the check that the invoice is saved only once.